The default SRT latency of 120 ms is hardcoded as a bare number in both the encoding and decoding paths of the destinations codec, and similar magic sentinels appear elsewhere. If the default ever changes, one spot could drift from the other. I want a single named source of truth so these stay consistent.

Today DestinosCodec writes `ep?.srtLatencyMs ?: 120` when serializing a manual endpoint. When parsing, it falls back to `partes[4].toIntOrNull() ?: 120`. Both literals mean the same thing, the default SRT latency, but nothing ties them together. A change to one would silently make saved and restored endpoints disagree. The value belongs with StreamEndpoint itself, so I reference `StreamEndpoint.DEFAULT_LATENCY_MS` from both places rather than a private constant in the codec.

That constant still needs to exist on StreamEndpoint. The data class's own default for srtLatencyMs probably uses 120 too and should point at the same constant. BibliotecaCodec has the same problem with the -1 color sentinel, so it gets a named `SIN_COLOR_ASIGNADO`. Behavior should not change. A round-trip test should check that an endpoint with a null latency encodes as the default, and that a garbled latency field decodes back to `StreamEndpoint.DEFAULT_LATENCY_MS`.